BusProvider refers to the event bus and the model classes by unclear short names like b_2 with methods a, b and c, and imports models from a bare model package. It is hard to read and maintain. It should use the real Otto Bus API and the app.model package, while each post behaves exactly as before.

Today BusProvider holds one static bus of type b_2 and registers, unregisters and posts through single-letter methods a, b and c. Each post method builds a fresh BusEvent and sets exactly one field: info, position, video or category. The model types come from a bare model package that the rest of the project is moving to app.model. I can see AdItem, for example, declared there now. Keeping the old imports would probably stop this class from compiling against the moved models. The unclear names hide what each call does.

I'll import com.squareup.otto.Bus and map a to register, b to unregister and c to post. That reading matches how the wrapper methods are already named and used. The bus stays a single static instance, and every event still carries one field, so subscribers see no difference. Other files follow the same move to app.model, so I'll leave their updates to them. A test should register a subscriber, call each post method, and check that the one matching field is set on the event it receives.